From Home there is no way to reach the screen that sets the active account's password at its school, or the screen that approves a pending join request. Home should list both entries, so users can open them and the new tests can tap their labels.

The Home screen builds its entries from homeScreens, a list of pairs that matches a string supplier to a route. It currently ends with the username, class list and person list entries. A navigation destination only shows up on Home if it is listed there. The confirm screen and the approval screen are being wired into the nav graph under ConfirmRoute and ApprovalRoute. Without a Home entry, neither can be opened. The tests start from Home and tap ShareStringsProvider(18) and ResourceEntryProvider(1), so those exact labels have to appear there.

The fix is to add two pairs to homeScreens, labelled to match the titles the screens use, and import the two routes. I am not adding separate buttons, because keeping the list shape means Home renders them like the other entries. The routes have to be @Serializable objects for the typed composable registration. InfoDestination and ConfirmationDestination also gain that annotation elsewhere. The tests should check that a typed password reaches the server and that the waiting request is approved.